The grandpa pull-ups scene no longer fits the reworked scene and action API that the other grandpa scenes are moving to. It still uses the old base-class hooks, the old script type and the old way of finding the pull-up bar, so it needs to move to the current equivalents. It also plays the wrong number of animations. A pick of zero failed starts still plays one, and the default pull-up loop always runs one more time than the number picked. Grandpa should attempt and repeat exactly as often as the weighted and random picks say.

Right now PullupsScene overrides getBehavior and chooseNextAction. It gets its bar object as a PullupPlayer through arena.getScene().getPlayer(). PullupAnimation hooks applyAnimation to mirror the animation name onto that object's spine, and the inner target sets its placement with setNodeId(8) and returns a Script from createScript. The base scene and action classes now work through a different set of members. Related grandpa files already alias the new command types, and WalkSceneBase now calls GoCommand and setPositionToNode. So this scene has to switch to getTarget, onThinkStep, the ActionEvent return type, the nodeId property, and a play() override on Animation.

Animation's play() now returns a SpineTrackEntry?. I'll keep super's entry, mirror the name onto the bar's spine, and return the entry unchanged so callers still get the grandpa track. The bar comes from the arena now. I'll cast arenaActor.arena to VillageArena and call exerciseArea.getSwing(). The cast throws if this scene ever runs outside a village arena. That is probably never the case, but the placement code still needs a look. The PullupPlayer type annotation goes away and the type is inferred. I still need to confirm that the new object exposes loadAsync and getSpineObject().setAnimation the way listenForStart and PullupAnimation expect.

While I'm in here I'll fix the counts. Both loops use inclusive ranges: 0..numFails and 0L..defaultAnimations. The old comments even admit it: numFails = 0 still queues one failed start, and a pick of 2 plays three defaults. Nothing explains why the extra iteration would be wanted, and the weighted table clearly means "0 fails" as the likely outcome. I could subtract one from each pick, but an exclusive range (until) says what is meant directly. The comments change to match. The MpLogger.rd gate that skips failed starts stays as it is. Whether Helpers.randomRange includes 20 is unclear to me. Either way the loop now runs exactly the picked number of times.

A test should stub the picks and count the queued commands. numFails of 0 should give zero PULLUP_START_FAIL entries and 3 should give three. No fail entries should appear when MpLogger.rd is set. A default pick of 2 should give exactly two PULLUP_DEFAULT entries, with single PULLUP_START and PULLUP_FAIL around them. It should also check that playing a PullupAnimation sets the same name on the bar's spine and returns super's entry. Finally, the target should still report node 8, offsetZ -1, direction 1, flipped, and createScript should return the scene itself.